ViewerFragment still refers to the live-room contract interfaces as members nested inside BaseLiveContract. The rest of the live UI (the custom views, the bottom bar, popups, family member items) now uses the contract types under their own names, BaseLiveContract$BaseLivePresent and BaseLiveContract$BaseLiveModel. The viewer screen needs to use those same types so it builds alongside them and keeps handing the presenter and model to its panel views and passing the join type on new intents.

Right now ViewerFragment imports BaseLiveContract as one type and reaches its members with a dot. It does this in two places. In initView it casts the presenter to BaseLiveContract.BaseLivePresent before calling LivePanelView.ready(view, presenter, model). In handleNewIntent it casts model to BaseLiveContract.BaseLiveModel to call setJoinType(joinType, subType), and only when model is not null. BaseCustomView.ready and LiveContentBottomView.ready now take BaseLiveContract$BaseLiveView, BaseLiveContract$BaseLivePresent and BaseLiveContract$BaseLiveModel. So the contract interfaces are probably declared as standalone types under those names now, which leaves the dotted references here pointing at types that are not the ones the widgets expect. The $ in the names is unusual, but it is how every other caller now spells them, so I'll match it rather than bring in a different naming.

The fix is to import the two types this fragment uses by their new names and update both casts. The null guard on model stays. The presenter cast stays unchecked, as it is now. Nothing else in the flow changes: the room entity still comes from mViewerViewModelImpl.getRoomEntity(). Any other class that still uses the old dotted form will need the same treatment, so I should search the live package for leftovers. A build is the main check. Beyond that, a viewer fragment test should confirm that the panel's ready receives the presenter and model, and that a new intent with JOIN_TYPE and EXTRA_SUB_TYPE reaches setJoinType on the model.